A bead that has been started but not yet written to storage breaks several local-data operations. Disconnecting from the unit while such a bead is open should simply drop it. Asking for it should give back nothing rather than failing. Taking its first photo should create its folder. Separately, importing a smart form result from a full file path should place the file in the Temp area under its file name. Today it is nested under the whole source path. These paths are hit in normal use, so they must not fail.

In LocalData, several methods build a File straight from getBDIDataPath(context, status, uuid). For a bead that has never been saved, that path is probably null, so new File(null) fails. This affects deleteBeadData, which a disconnect probably reaches through onDisconnected, and importBDIDataPhoto. getBDIData(context, status, uuid) passes the same null on to getBDIData(path), which probably fails as well. importSmartFormResult has a separate fault: it names the destination with String.valueOf(sourceFile), which is the whole source path, so the copy ends up deep under Temp instead of beside the other Temp entries.

I will guard on the null path. deleteBeadData skips the recursive delete when there is nothing on disk but still calls bdiDataChanged, so listeners still hear about it. getBDIData returns null for a missing path. For the photo, a null guard is the wrong answer, because the whole point is to create the folder. So I will build the destination from getBDIDataDir(context, status) plus the UUID string and let the existing mkdirs create it. I assume that is the same layout getBDIDataPath resolves to once the bead exists; that still needs a check. For the smart form import, getName() on the source gives the intended destination.

The test should start a new bead and disconnect, then assert that getBDIData on the logic and on LocalData for Temp both return null. It should then write a small file in the cache directory and import it as a Before photo for that UUID, expecting a non-null result. Finally it should import the same file as a smart form result and check that Temp/photo.jpg exists under the data root.